In the playback card, the time label's string lookup and its 12 sp font size go through ComposeHelpers wrappers, while the rest of the composable calls the underlying helpers directly. The "casting" label and the subtitle text should keep the same look and behaviour but drop the indirection, so the card uses the same helpers throughout.

Today the time label is built in one of three ways. When totalMillis is positive it shows the formatted position over the total. When castingState is true it shows the player_casting string through ComposeHelpers.stringResource. Otherwise it is empty. The label is then drawn by a6_2.b, with ComposeHelpers.sp(12) as the font size and subtitleColor and subtitleStyle applied. Every other call around it, such as d0.c_2.d, d0.p1_2.a and the colour helpers in p1, goes straight to the lower-level API. Only these two calls route through the wrapper class.

I plan to swap them for the direct calls it probably forwards to: y1.c_2.S for the string resource and y1.c_2.G for the sp value. The arguments stay the same, and so do the 3072 flag and the other parameters of a6_2.b. I can't see the wrapper's body, so I still need to check that it adds nothing beyond plain forwarding. If this is its last caller, it may become unused. A test should check that the casting label shows the player_casting text, and that the subtitle still renders at 12 sp in the chosen colour.